Fragments that call into the lifecycle tracker using lifecycle-style method names, such as onViewCreated, onHiddenChanged, onPause, onResume and setUserVisibleHint, have nothing to call. The tracker only offers its track-prefixed methods. Those calls should resolve and be recorded the same way, so those screens compile and run under tests.

FragmentLifecycleTracker today offers only static track-prefixed hooks, for example trackUserVisibleHint, which logs "visible" or "invisible" plus the fragment's simple class name through LogUtil. Some calling code probably expects static methods named after the Fragment callbacks themselves. Those calls can't resolve, and that likely breaks the build or the new Robolectric repair-flow tests.

I'll add thin static forwarders with the lifecycle names that delegate to the matching existing track methods: onViewCreated to trackViewCreated, onHiddenChanged to trackHiddenChanged, onPause to trackPause, onResume to trackResume, and setUserVisibleHint to trackUserVisibleHint. I'm not renaming the originals because other callers probably still use the track names. Delegating keeps one implementation per event, so logging can't drift between the two spellings. The arguments pass through unchanged, including a null savedInstanceState. A test should check that a fragment routed through these entry points runs without error. Where a track method logs, as trackUserVisibleHint does, it should produce the same output as calling that method directly.